The share and re-share flow no longer builds against the current progress-bar and share-screen APIs. The calls in this action use parameter names for `showProgressDialog` that the callee does not accept, and read the pending share request in a form that no longer compiles. The flow should build again and behave exactly as before.

In `ShareOrReShareAction`, both branches call `share.appProgressBar.showProgressDialog` with the named arguments `context`, `isCancelable` and `type`. The else branch then reads `share.requestForShareDevice` as a property. The callers do not even agree on names: sibling code uses `msg`, `sprayMessage` and `cancelable` for the same parameters. That suggests the declaration probably gives Kotlin no stable names to bind to, perhaps because it is Java-declared, where named arguments are not allowed.

Guessing the right names would be fragile. Passing the values in order is simpler: null message, not cancelable, `EnumAddDeviceType.CIELO`. The values and order stay the same, so the dialog behaves as before. I switch the request read to an explicit `getRequestForShareDevice()` call, which works if the accessor is declared as a getter method rather than as a Kotlin property.

The same edits are needed in `ShowProgressAndLaunch`, `RevokeAccessAction` and the fragments. I still need to check that argument order matches the declaration. A test should confirm the dialog is non-cancelable with the CIELO type, and that `shareDevices` still receives the pending request.